When I open an existing custom file format to edit it, the extension and separator boxes do not keep what I saved. After the screen is laid out, they show the first entry of each dropdown ("dat", and the first separator) in place of the format's stored values. Saving then quietly changes my format. An edited format should open showing its own extension and separator, and keep them until I change them. New formats should still start with the first entries, as they do today.

In onCreate, both geo_spinner_extension and geo_spinner_splitor get their items and then selectByValue(0). After that, if ExportFormatSettings arrives in the intent under EXTRA_FORMAT_SETTINGS, its stored values are put into the fields. The dropdown spinner probably swallows the first selection event, meant for the one Android fires when the spinner is first laid out. Our early selectByValue(0) uses that up. So the layout-time event gets through and copies item 0 over the stored text that was just filled in. The setup itself runs in the right order. The damage comes later, at layout.

I'd rather not touch the spinner's swallowing logic, since other screens rely on it. So I read exportFormatSettings before the spinners are set up, and make the initial selectByValue(0) on both spinners happen only for a new format. When editing, no selection is made early, so the swallowed event stays for layout and the stored text survives. New formats behave as before. The splitor also has FormatInputListener attached, which probably refreshes the preview. Skipping its early selection when editing should be harmless, because the edit branch sets the separator itself, including the single blank shown as "Space". fileHeader_spinner keeps its selection; I should check whether it has the same problem.

A test should open the activity with saved settings, for example extension "txt" and a non-default separator. It should lay out and draw the window, using the drawn helper in ExportJobsTest, and then check that both fields still show the stored values. A second case should confirm that a new format still starts on "dat" and the first separator.